When a player runs /rtp twice in quick succession, both safe-spot searches complete and each schedules its own countdown, so the player can be teleported twice. A search that finishes after the player has left still carries on as well. What is wanted is for a repeated /rtp to leave one countdown and one landing, and for a search whose player is gone to do nothing.

Today findSafeLocation resolves asynchronously, and its callback schedules the delayed task and then puts a PendingTeleport into the pending map under the target's UUID. If a second /rtp queues a search before the first one resolves, the second put overwrites the map entry, but the first task is still scheduled. Nothing can cancel it anymore, so two teleports fire. My plan is to call cancelPending(target, null) just before registering, so that a countdown another search queued meanwhile is replaced and not orphaned. This is better than rejecting the second /rtp at command time, because the first search may still be running with no pending entry yet. I will also return early if the target is no longer online when the search completes. That way no messages, countdown or pending entry are left for a player who is gone.

The test harness has to change too. Searches now finish on the next tick, so run() advances the scheduler by one tick after handling the lines. The economy test has to split "money Alex" into its own run so that the charge has landed before the balance is read. A new assertion pins down that two /rtp commands plus a 3-second wait produce exactly one landing.